When a category, product-list, sub-category or search screen is closed, it still reacts when the connection comes back. The closed second-level category list asks for its data again, and other closed screens reload, clear their results or change their views. The same happens with the old view of a refreshed category tab. Once a screen or view is gone, it should stop listening for connection changes. This avoids wasted requests, duplicate page loads and work on screens nobody can see.

Today each of these screens probably registers a network monitor when it starts and never removes it. A reconnect then reaches every screen that was ever opened, closed or not. CategoryLevelTwoActivity reloads from page 1. ProductByCategoryActivity reloads as well, SearchActivity clears its results, and SubCategoryActivity hides its divider when the connection drops. The category tab has a similar problem after a swipe refresh replaces its view: the old view's monitor stays alive, so a reconnect asks for page 1 twice and paging goes wrong. The fix is to tie each registration to the owner's lifetime and unregister in onDestroy, or in the fragment's view teardown. I prefer that to guarding each callback with an isFinishing or isDestroyed check. A guard would still leak the listener and the destroyed activity it refers to. It would also not help the refreshed fragment, whose host activity is still alive.

The test for CategoryLevelTwoActivity builds the screen with an ActivityController for Clothing, which has 2 children, and waits for both to show. It then adds one more category on the server, so a reload would display it. Next it runs pause, stop and destroy, triggers a reconnect, and asserts the count is still 2. The sibling screens get the same test. The category tab test checks that after a refresh, a reconnect reloads page 1 once and scrolling to the bottom still pages on to 34.